FileObserverActivity compares the result of ActivityCompat.checkSelfPermission against the bare literal -1 in two places: in one branch that calls switchEnable(false), and in the check made before the service is started. A reader has to know, or trust a comment, that -1 means a denied grant. The checks should use the framework's named constant so the intent is clear. Permission behaviour must stay exactly as it is now.

Right now the activity tests whether WRITE_EXTERNAL_STORAGE or ACCESS_COARSE_LOCATION is denied by comparing checkSelfPermission's result with -1. If either is denied, it calls requestPermissions with PERMISSIONS and request code 1. In the start path it then returns, so the service is not started. A comment above the first check explains that -1 means PERMISSION_DENIED. That comment only exists because the literal is opaque.

I'll switch both comparisons to PackageManager.PERMISSION_DENIED. This means importing android.content.pm.PackageManager. The constant's value is -1, so behaviour doesn't change. I thought about comparing with != PERMISSION_GRANTED instead, which is the more common idiom. It would behave the same for the two possible results, but I'd rather keep the change a pure rename of the literal so nobody has to reason about whether the logic moved. The existing comment can stay; it still describes what the check does. The OR logic, the permission array and request code 1 stay as they are, as does the early return in the start path.

This goes with similar cleanups elsewhere: SDK_INT compared against Build.VERSION_CODES.S and M instead of 31 and 23, and Intent.CATEGORY_DEFAULT instead of its string. A test should confirm that when either permission is denied, requestPermissions is still called and the service doesn't start. When both are granted, no request is made.